In ZoomedImageActivity, Gson's GsonBuilder is imported under the alias GsonProvider. That makes it look like a project-specific class and hides that a plain Gson builder parses the slide media list. Readers should see the real class name. Behaviour must stay exactly the same.

The activity reads the media list from the bundle JSON with a Gson instance. It builds that instance by calling the aliased constructor GsonProvider(), sets the date format "yyyy-MM-dd'T'HH:mm:ss", and parses with MediaListToken().type to get the generic list type. The alias adds nothing: nothing else named GsonBuilder seems to be imported alongside it, so there is no clash to avoid. The name "Provider" also hints at some factory or injection object that doesn't exist. I'll import com.google.gson.GsonBuilder directly and call GsonBuilder() at the one use site.

Keeping the alias and adding a comment would be the other option, but that just documents the confusion. The date pattern, the token, and the fromJson call stay as they are, so parsing behaves identically. I still need to search the rest of this file for any other GsonProvider references. Otherwise the build breaks once the alias is gone. No new test is needed beyond confirming that the media list still deserializes with the same dates.